The comment reply popup opens the soft keyboard through a one-shot timer set to 200 ms. That timer is never released after it fires, so each time the popup opens, a background timer thread is left behind. The keyboard should still pop up automatically, without leaving leftover timers.

At the moment the reply window calls new Timer().schedule(...) with a TimerTask. After 200 ms the task gets the InputMethodManager from the content view's context and calls showSoftInput on replyCommentEdit. The Timer is created inline and nothing keeps a reference to it, so cancel is never called. A java.util.Timer keeps its worker thread alive after the one-shot task has run, which means every opening of the popup probably leaves an idle thread behind. I will assign the timer to a final local and call timer.cancel() at the end of run(), after showSoftInput. Calling cancel from inside the task is allowed: the task in progress finishes, and then the thread exits.

I could move to a Handler or View.postDelayed, but that would change the threading model. Keeping the Timer is a smaller change. The ModifyPriceWiondow popup has the same pattern and gets the same fix. The new behaviour to test is that the timer thread ends once the keyboard has been requested, and that the keyboard still appears.